The periodic location push after a device boot ignores when the user last opened the home screen. Its first run should be planned about six hours after that open. This needs the home screen to record the open time whenever it launches fresh.

In MTHomeActivity.onCreate, a fresh launch (savedInstanceState == null) increments the launcher count. It then either shows main or, probably, the splash, depending on isSplashShown. Nothing in this path stores when the app was opened. The location push scheduled on boot therefore cannot anchor its initial delay to a real open time. The boot test now expects the first push delay to be roughly the opened time plus six hours minus the boot time. That opened time is read from AppConfig.lastOpenAppTime in app.preferences.

I put the recording next to incrementLauncherCount, inside the same savedInstanceState == null guard. That way rotations and other restores don't move the timestamp. It also runs before the splash/main branch, so both paths record it. I'd rather call the existing WeatherApp.instance.recordOpenAppTime() than write the preference directly here, because the key and clock stay in one place. The boot-scheduling side still needs a look: it must read this value, and probably needs a fallback when it's 0. The test checks the delay within 5 seconds.